The asset repository's conversions from Address and Stamp into Timestamp still read a `time` field that those models probably no longer expose under that name. Both mappings should read the fields the models now carry, so the repository builds and emits the intended time value.

Two mapping functions in AssetRepository build a Timestamp. The first casts the value to an Address and the second casts it to a Stamp. Each creates a Timestamp.Builder, sets only builder.time from the source's `time`, and leaves the other builder fields at their defaults. The results then pass through the SchedulerTransformer. The model classes are probably changing alongside this. Stamp appears to carry its value as `timestamp`, and Address appears to expose `size` where `time` used to be. So these references need to point at the new fields. I keep each mapping as it is, one builder with one assignment, rather than adding any conversion logic.

Writing Address.size into Timestamp.time is unclear to me. I want to confirm in the Address model that `size` really holds the time value meant for Timestamp. If it does not, a different field on Address is the right source. A test should map a known Address and a known Stamp and assert that Timestamp.time equals the expected source value.